The upload-video screen is hard to maintain. When it reads the chosen location, it calls single-letter accessors on the location item, so nobody can tell which value ends up as province, city, district, address or place name. Its injection also goes through a general activity component and a module whose name is misspelled. I want the screen to read each location field by its proper name and to get its presenter from injection set up for this screen alone. Nothing the user sees should change: the same address text, the same saved address fields, and the same behaviour when no location is chosen.

Right now the activity fills an AddrBeans from a PoiItem in two places: the path that goes on to ChooseGoodsActivity and the path that calls uploadMedia. It also builds the address label after a location is picked. All three use poiItem.c(), b(), a(), e() and d(). It is unclear what those return without checking each one. The order tells the intent anyway: c is province, b is city, a is the district or ad name, e is the address and d is the address name. The label joins the same five values with no separator. The adapter that lists addresses uses the same letters. I will switch every call site to getProvinceName, getCityName, getAdName, getSnippet and getTitle. I will keep the position-for-position mapping exactly as it is, so the saved fields and the joined label match what users get today.

The same cleanup applies to injection. The activity builds DaggerActivityComponent with activityModule(new UpdateVideoActivityMoudle(this)). I would rather not keep adding screens to one shared component and carry the misspelling along. The screen will get its own component, UpdateVideoActivityComponentImpl, with an updateVideoActivityModule setter. The module will be renamed UpdateVideoActivityModule, and the presenter type becomes UpdateVideoPresenter. The inject call stays where it is, before anything touches storeHolder or presenter. The existing comment says those fields are null until injection returns, and that still holds.

Several other files have to change with this one. The presenter factory's Factory type, newInstance and get() must produce UpdateVideoPresenter, with the constructor arguments in the same order: session store, view, ApiStub, then GoodsUploadService. The members injector's provider and injectPresenter signatures move to the new type. The views factory must take the renamed module and call its provideViews method. AddressAdapter needs the same getter switch for both its title line and its joined address line. The factory class names themselves stay as they are for now.

For edge cases, the null-poiItem branches stay as they are. The ChooseGoodsActivity path still passes a null address, the upload path leaves addr null, and the label still shows "不显示我的位置" when no location is selected. The joined label keeps having no separator, and the adapter's comment explicitly relies on that.

A test should take a PoiItem with distinct known values in each field and pin down several things. AddrBeans must get province, city, district, address and address_name from getProvinceName, getCityName, getAdName, getSnippet and getTitle respectively. The label string must be those five values joined in that order. The adapter's title must be the snippet. A second check should confirm that building the new component and injecting the activity leaves both storeHolder and presenter non-null before onCreate goes on to use them.